Opening the cover-picture picker from the hub detail and create-hub screens builds an empty, do-nothing callback from the old ConfirmDialogFragment just to satisfy the picker. The picker should open without that placeholder, keeping the same request code and title.

Right now `openCameraGallery()` in HubDetailActivity builds an anonymous `ConfirmDialogFragment.ConfirmDialogCallback` with no overrides and passes it to `CameraGalleryDialogFragment.newInstance` along with request code 22 and the `workspace_edit_cover_picture` title. That empty object is the only reason this file imports `ConfirmDialogFragment`. CreateHubActivity does the same. The callback does nothing, so passing null says the real intent: there is no callback. It also drops this file's tie to the old dialog class. Swapping in the `ConfirmDialogFragmentV4` callback, which the file already imports, would keep an empty object around for nothing.

For null to compile and run, the `newInstance` parameter has to be nullable, and the fragment has to null-check before it calls the callback. That still needs a look in CameraGalleryDialogFragment. The picked image probably reaches the activity through the request code rather than the callback. A test should open the cover picker from both screens and check that the dialog appears under its tag with the right title, and that choosing or cancelling does not crash.